The coroutine classes in app.ui5, LoadFlagCoroutine among them, import Continuation, CoroutineScope, CoroutineSingletons, SuspendLambda and Function2 through short, unclear package names. They should use the standard Kotlin and kotlinx.coroutines types and a typed Function2. That way they read clearly and link against the real coroutine runtime.

LoadFlagCoroutine extends SuspendLambda and implements a raw Function2, and both come from opaque packages (gc, mc, ec, ed). CoroutineSingletons comes from app.coroutine.util. The same pattern appears in every coroutine class in app.ui5, so I am changing them all together rather than just this one. Otherwise they stop agreeing on which SuspendLambda and Continuation they pass around. I am pointing the imports at kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlinx.coroutines and kotlin.jvm.functions. Some sibling classes also need MutableStateFlow from kotlinx.coroutines.flow, and ScreenCallbacks moves to app.screen.

I am typing the interface as Function2<Object, Object, Object> and not narrowing it. The invoke and create methods probably take and return Object, so tighter generics would force changes to their signatures. Imports such as ac.Unit, p0.MutableState and te.CoroutineBuildersKt stay as they are. I still need to check that every caller builds against the new types. A test should pin down that LoadFlagCoroutine still sets the announcement-loaded flag when it runs.